The file info card uses bare integer literals such as 2131624188 and 2131624185 to look up its strings: the "file received" title and the name, size and type lines. Nobody reading the code can tell which string each number means. The numbers also break silently if the resource table is regenerated or strings are added, because the card would then show the wrong text or fail to find it. The card should look up these strings by their named resource identifiers, the same way the other composables in the app are being moved over.

Right now FileInfoCard gets four strings through app.file.CommonUtils using hard-coded numeric IDs. The title comes from getStringRes(2131624188). The name line comes from getFormattedString(2131624185) with FilePacket.name. The size line comes from getFormattedString(2131624187) with the "%.1f %s" size-and-unit string. The type line comes from getFormattedString(2131624189) with FilePacket.mimeType. Those numbers only hold while the generated R table keeps the same ordering. Any change to the string resources can shift them, and then the card would quietly format the wrong template. The sibling composables (DeviceDetailLambda, WeightedLabelRow, StatusIcon, CardContentRenderer) are being switched to com.NakamaMesh.android.R constants in the same pass, so this card should follow.

The fix is to replace each literal with R.string.file_received, file_name, file_size and file_type. The surrounding calls, text styles, colors and arguments stay exactly as they are, so rendering should not change. I use the fully qualified com.NakamaMesh.android.R instead of an import. This file already calls R.b_2.w(...), which is an unrelated class or package called R. An import of com.NakamaMesh.android.R would clash with that name, or shadow it. I need to check that these four names exist in strings.xml and that the format placeholders match the single argument each call passes. In particular, file_size must take one string argument, because the card pre-formats the number and the unit together.

A test should render the card with a known FilePacket and assert four things: the title text matches file_received, the name line contains the name, the size line shows the formatted size with its unit, and the type line shows the MIME type. That pins the mapping so a later resource reshuffle can't swap the lines unnoticed.